The issue-detail screen deletes a problem through a full server address written inline. Other screens in the "mine" section do the same, and they do not all use the same host. Changing servers means editing many files, and screens can drift apart. All endpoints should come from one shared place.

In IssueDetailsActivity, deleteIssue builds a params map with the id and calls OkHttpUtils.getInstance().get with a literal URL to controller/problem/deleteProblem. The same endpoint is also hardcoded in MyIssueFragment's deleteIssue, but with a different host. Other screens point at one host or the other seemingly at random. The cause is simply that every caller carries its own copy of the base address and path, so there is no single point of truth.

I'll replace the literal with a Http.DELETEPROBLEM constant and import com.bradarel.hqsm_android.Http. MyIssueFragment will use the same constant, so both delete paths resolve to one URL. Whether Http already defines DELETEPROBLEM, and which base host it builds on, still needs a look. The params, the callback and the response handling stay exactly as they are. A test, or a quick manual check, should confirm that deleting from the detail screen still hits deleteProblem on the intended server and passes the id unchanged.